The Robolectric tests for the student app cannot yet check what a screen or a list actually displays. New screen-level tests, such as asking a teacher a question and reading a class's trends, need to assert on the visible texts of a page and on each list row as the user would see it. The shared test session helper should make that easy and consistent across test classes.

The test helper class AppSession already handles logging in, moving to the next activity, waiting on conditions and catching toasts. It has nothing for reading what a view shows. The new tests, AskTeacherTest and ClassTrendsTest, want to compare a page's visible strings, for example checking that "陈静  老师" appears. They also want to check each row's strings and to click a row. Repeating a view walk in every test would drift, so I'm putting two static helpers in AppSession. The first is texts(View). It returns nothing for a view that isn't VISIBLE, so GONE or INVISIBLE parts drop out along with their children. It takes a TextView's text only if it is non-empty, and it recurses through ViewGroup children in layout order.

It does not go into a ListView. Robolectric may not lay out list children reliably, and recycled rows would make the result unstable. Rows instead come from rows(ListView), which asks the adapter for each position with a null convertView. That gives a fresh view per item, as the adapter would draw it. Tests can then call texts on each row or performClick on it. One catch: a detached row's performClick only fires the row's own listener, not the list's item-click listener. The screens probably set click handlers inside their adapters, but that needs a look. The new test classes exercise both helpers: row contents, the order of shown texts, and hidden inputs.